Several files import RxJava types under cryptic aliases like q_2 for Observable, w_2 for Single and a_2 for Completable. This makes signatures and reactive chains hard to read and review. The code should refer to these types by their plain names, with behavior unchanged.

In this presenter, io.reactivex.Observable is imported under the alias q_2. The chain in ActivationByAuthenticatorPresenter falls back to q_2.just("") in two places: when the authenticator isn't present or enabled, and in the outer else branch. The comment says an empty string is emitted so the subscription always gets a value. A reader has to go to the imports to learn that q_2 is Observable. Renaming is cosmetic. I drop the alias and write Observable.just("") so the same fallback emission is kept. I am not touching the other aliases here, such as ErrorHandler2 as ErrorHandler or Router. Those names are meaningful, and changing them would widen the change for no gain.

The same aliases appear in the news presenter and the provider and adapter classes. There, q_2, w_2 and a_2 appear in override signatures, so they change together. Any file that still uses an alias after its import is replaced will fail to compile. That makes compilation the real check. No behavioral test is needed beyond the existing ones, which should keep passing unchanged.